The two alert dialog helpers in the About Us screen build their item arrays clumsily. A variable named pro is declared on one line and assigned on the next, and the name says nothing about what it holds. This is part of a wider cleanup of redundant code across the app. The helpers should read plainly and behave exactly as they do now.

Both alert overloads in AboutUsActivity declare String[] pro and then assign it on the next line before passing it to setItems. The first holds the caller's option plus the copy label. The second holds only the copy label. The split declaration adds nothing, and "pro" is an unclear name for a list of dialog items. I'll fold each into one initialised declaration named items. A heavier refactor, such as sharing a single builder between the two overloads, would widen the change beyond cleanup, so I'm leaving that alone.

Behaviour must not move. Index 0 still runs the runnable in the two-item dialog and any other index copies value. The copy-only dialog still copies on any tap. The cancel button and show() stay untouched. No other code changes here, and no test needs new coverage. A quick check is enough: both dialogs should list the same entries in the same order, and tapping each entry should still trigger the same action as before.